In MeFragment, the account callback field is named getLocalCallback, which reads like a getter, and its onResult parameters are called method and object even though they carry a result code and a payload. Rename them so they say what they hold. Behaviour must not change.

MeFragment keeps a TaskListener in a field named getLocalCallback and registers it with AccountProxy.getInstance().addListener when the view is created. Its onResult(int method, Object object) returns early if the fragment is detached or has no activity, and otherwise calls refreshView only when the first argument is 0. The names mislead. The field looks like a method, and "method" is compared against 0 like a status code, so it probably is one. A reader has to trace the logic to learn what the callback does. I am renaming the field to accountListener, after the account events it listens to. The parameters become code and data.

This is a rename only. The early-return guard, the zero check and the refresh call stay as they are. I also update the registration call and its comment. Another reference to the field may exist in this file, perhaps a removeListener in a teardown method. That still needs a look so it doesn't break the build. The TaskListener interface is untouched. A test only needs to confirm that a result of 0 still refreshes the view and that any other code does not.